The interface that every export source implements is named `ExportSource2`. The name says nothing about what the type is, and it is easy to confuse with the older abstract `ExportSource` class that implements it. People reading the script job, export validation, telemetry and source display code have to look up which "source" is meant. We want the interface to have a descriptive name that reflects its role as a source item shown in the UI. Every use across the codebase should follow, and behaviour and serialization must stay exactly as they are.

Today `ExportSource2` is the common interface for export sources. It extends `DisplayItem`, `DocsView` and `DocumentSourceFactory`, and it has default methods such as `isSupported` and `isPartial`. Two types implement it: the abstract `ExportSource`, whose name is confusingly close, and `SerializableExportSource`. In `ScriptJobUnit` it is the type of the `source` field, of both private constructors, of the `create` factory, of the getter and setter, and of the cast in `fromMap`. For version-1 maps, `fromMap` takes the stored object as-is and casts it. For later versions it rebuilds the source through `SerializableExportSource.fromMap` using the `NodeType` in the map.

The problem is only the name. The "2" suffix carries no meaning. Next to `ExportSource`, readers guess wrong about which type a method accepts. That matters in places like `ExportTaskValidator.isSingleCollection`, `ConnectionResolver`, which uses an `instanceof SerializableExportSource` check, and `TelemetryReporter.logOpenExportTab`. I'm renaming it to `ExportSourceItem`. That names its role as a display item and keeps it distinct from the `ExportSource` base class.

I considered folding the interface into `ExportSource`. I rejected that because `SerializableExportSource` is a separate hierarchy and does not extend `ExportSource`, so both still need a shared supertype. I also considered keeping `ExportSource2` as a deprecated alias. That would add indirection in an internal API where I can update every caller now, so I won't.

Every reference has to move in the same change. That covers the interface file itself and both implementers. It covers `ScriptJobUnit`, `SourceDisplay` and `ConnectionResolver`, the validator and converter, the telemetry reporter, `ImportExportActions.scriptSources`, and `OidcChecks` along with its Javadoc. It also covers any remaining files, which the compiler will flag. The one risky edge case is serialization. The legacy branch in `ScriptJobUnit.fromMap` casts a stored object directly. If that object was persisted by a mechanism that records the interface's class name, the rename could break old data. A Java cast is checked against the runtime class, and concrete classes keep their names, so the cast itself should be fine. I still need to check how version-1 maps are stored. `SerializableExportSource` notes that a field name is looked up by reflection in `registerConverters`. That lookup touches the field, not the interface, but I'll confirm it doesn't reference the interface name.

For tests, I want a round trip of a `ScriptJobUnit` through its map form with the version above 1. The rebuilt source should keep the same connection id and node type, and the unit's `sourceId` should match `source.getConnectionId()`. I also want a version-1 map holding an existing source object, which should still deserialize through the cast. Beyond that, a full compile is the main check, along with a quick run of the export validator tests, since `isSingleCollection` and `typeMessage` branch on concrete source types.